The view binding classes call Butter Knife helpers by one-letter names such as Utils.d, so it is unclear what each call does or how it fails. The bindings should use the library's descriptive helper names, so a reader sees at a glance that each view is required and cast to its field's type. This also keeps all the binding classes consistent.

PortResetActivity_ViewBinding binds six fields: headerTitle, backArea, refreshArea, appBarLayout, headerCheckList and btn_ba_back. Each is set by a call to Utils.d with the source view, an id, a "field '...'" message and the expected class. Related bindings show the same pattern, and they map d to findRequiredViewAsType, c to findRequiredView, b to castView, and the listener's a to doClick. This class only does typed field lookups, with no click targets, so every call here becomes findRequiredViewAsType. I keep every argument as it is: the same R.id constants, the same message strings and the same TextView, LinearLayout, RelativeLayout and ImageView classes. The lookups should then behave the same, and a missing or wrongly typed view should still fail with the same field name.

I could add a wrapper or alias instead, but that would keep two names for one thing. Renaming at the call sites matches what the other binding classes do. One of those classes also swaps its imports from butterknife.b packages to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I still need to check which Utils this file imports and point it at the internal one. A quick check is to inflate the layout, bind it, and confirm all six fields are non-null and have the right type.